In the language list, two entries are wrong. Picking Corsican as the spoken language makes speech recognition listen for Croatian, because the entry carries the Croatian locale. Polish shows the Arabic flag. Users who speak Corsican get unusable transcriptions, and Polish users see a misleading flag. Corsican should be recognised in Corsican, and Polish should show its own flag.

The TranslationHelper language list builds `Language` objects from a display name, an index, a drawable and a locale code. The Corsican entry at index 11 is given "hr-HR", which is Croatian. That code is probably what gets handed to the recognizer as the language extra, so the mic listens for the wrong language. The Polish entry at index 44 reuses `R.drawable.aarabic`, which looks like a copy-paste slip. Nothing else in these two entries needs to change.

The fix is data-only. Corsican gets "co-FR", Corsican as spoken in France, which follows the language-REGION pattern of its neighbours such as "cs-CZ". Polish gets a dedicated `flag_polish` drawable. That resource has to exist, so I need to add the image or confirm it is already there, or the build fails. I keep the indices unchanged, since spinner positions and any saved selections probably depend on them. A test should select position 11 in the source spinner of the conversation tab, tap the source mic, and assert that the started recognition intent's EXTRA_LANGUAGE is "co-FR". That pins the index-to-locale mapping and not just the list contents. Whether the recognizer actually supports "co-FR" still needs a check on a device.